The fake AI server used in tests has no answer for text-to-speech requests; it returns nothing for them. Because of this, no test can cover the watch asking the phone to play an AI answer aloud. Tests should be able to say which audio the server returns for a given text, so that flow can be checked end to end.

Today `AiServer.aflash` handles only a few paths. `aflash/speechToText` looks the request body up in `heard`. `aflash/textChat` records the question in `asked` and echoes it. `aflash/chat` answers from `translations`. For any other path, including `aflash/textToSpeech`, it returns null, so the phone gets no audio for an answer the watch wants played. I'll add a `spoken` map from text to audio bytes that a test fills in, following the pattern of `heard`. The new branch reads the body as UTF-8 text, looks it up, and returns the bytes base64-encoded. Base64 is probably what the real service sends, since the result is returned as a String. A text the test hasn't put in the map gives null, just like the other lookups.

The voice-assistant test then sets `spoken` for the answer "Asked: What time is it" and sends the watch's play request (unit 8). It should check three things: the watch gets result code 0, the media player reaches STARTED, and the file saved under the text's CRC name holds exactly the audio bytes.